The view contracts for our pull-to-refresh screens declare a method named showLoading. Every implementation uses it to stop the refresh spinner, and some also mark a pending load-more as failed. Presenters call it on empty input, on non-zero result codes and on network errors. That is the opposite of what the name says, and it misleads anyone reading the income detail presenter or the other list screens. The method should be named for what it does, ending the refresh, with no change in behaviour.

In IncomeDetailPresenter, loadIncomeByDay and reloadIncomeByDay call view.showLoading() when the day is empty. fetchIncomeByDay does the same when day.isEmpty(), when the result code is not 0, and in onError before it toasts the network error. IncomeActivity implements showLoading as smartRefreshLayout.finishRefresh(), so every one of these paths ends the refresh. None of them starts a load. The javadoc and the IncomeDetailView comment ("a loading state shown before it") describe the wrong thing.

The fix is a rename to endRefresh. I'm not adding a separate method and deprecating the old one, because that would leave two names for the same action across ten interfaces. The rename covers IncomeDetailView, IncomeListView, MeView, RatingListView, CountryListView, OrderListView, TransactionListView, CourierOrderListView, WalletView and PendingTransactionView. It also covers every implementing fragment and activity, and presenters such as OrderListPresenter and IncomeListPresenter, plus any remaining callers the compiler reports. The bodies stay as they are, including the loadMoreFail calls in the list screens. Comments that say "shows loading" get reworded.

There are no new edge cases. Null or empty days still issue no request, and fetchIncomeByDay still dereferences day directly, relying on its callers to filter first. A test should pin down three things with a mocked view: an empty day calls endRefresh and makes no service call, a non-zero code calls endRefresh and not showIncome, and an error calls endRefresh. Any existing tests that verify showLoading probably need updating as well.